If the body repair location screen opens before location permission is granted, the dealers may already be on the map when the user taps Allow. The map then centres on the user but never picks or announces the nearest workshop. Granting permission should give the same result as if it had been held from the start.

Right now, once permission is granted, the code sets locationPermissionGranted, calls updateLocationUi, and calls getDeviceLocation only if map is non-null. That is enough when the dealers load after the location is known. But dealers listed while the prompt was still open were placed with no device location, so none of them was chosen as nearest. After Allow, the "Your Location" marker appears, yet the nearest dealer's info window never opens and no "Nearest Workshop is : …" toast is shown. A bare getDeviceLocation probably doesn't revisit dealer markers that already exist.

My fix: when map is set and markers is non-empty, I clear the map and the markers list and run onMapReady(map) again. That way the user location and the nearest-dealer search happen in their usual order, and I don't have to copy that logic here. If there are no markers yet, I keep the old getDeviceLocation path. Clearing first matters, because otherwise every marker would be drawn twice. The test should grant permission after the 4 dealer markers are shown and then check three things: the Nissan Cawang info window is open, the latest toast names it, and the map has exactly 5 markers.